When an image download is cut off partway, the app can leave a partial file under the expected name in its files directory. Later runs may then treat that file as a finished frame. A cut-short download should leave no file under that name, and a test should prove it.

saveBitmap is private in MapActivity and takes a URL and a file name. It probably streams the response straight to the final name in the files directory. If the connection dies mid-body, the exception is raised after the file already exists, so a stub stays behind. I want saveBitmap to leave no file under the final name when the body ends early. Writing to a temporary name and renaming only after a complete read would do that. So would deleting the partial file in the failure path. Either way, the test should check the outcome, not the mechanism.

The test needs a real truncated response without any outside host. A ServerSocket on port 0, reached at 127.0.0.1, can answer with a chunked 200 whose chunk header promises 0x64 bytes but sends only "cut" before closing. That makes the client hit end of stream mid-chunk. I reach saveBitmap through reflection on an activity from build(), then assert that "cut.png" does not exist in FILES. The server thread swallows its own exceptions. The socket closes when the try block ends, so nothing is left running. The test must also leave no file behind, because another test in this class expects exactly 11 files in FILES.